On the password reset step, pressing the system back button should return the user to the "Forgot password" step rather than closing the screen. The reset step should also be recorded as the "reset_password" view in RUM tracking. Nothing covers either behaviour today, so a regression could slip through.

The existing tests in PasswordResetTest drive the flow through ScreenDriver. One of them taps the on-screen back arrow and checks that "Forgot password" is visible again. None of them cover the hardware back press through the activity, and none check what the RUM manager records. I am adding a test that starts from a clean slate by clearing FTRUMGlobalManager.get().views, then reaches the reset step with the existing codeEntered helper. It asserts that "reset_password" was recorded as a view, calls driver.activity.onBackPressed(), and expects the "Forgot password" text back on screen.

The important edge case is the activity finishing instead of stepping back, so the test also asserts that isFinishing() is false. This test probably needs the screen to report the view name and the back press to be handled in-screen. Those parts may still need a look or a change, and the test needs the FTRUMGlobalManager import.